The navigation args class for the bibliography list still imports its Kotlin runtime helpers from c.f.b and calls the cryptic Intrinsics.d. These helpers should come from the standard kotlin.jvm.internal package under their real names. That keeps the class readable and consistent with the rest of the codebase.

BibliographyListFragmentArgs imports DefaultConstructorMarker and Intrinsics from c.f.b. Its constructor and fromBundle guard their parameters with Intrinsics.d(value, "name"). Who provides c.f.b is unclear, and the call name hides its meaning. It is a null-parameter check, so the real Kotlin runtime API is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same move is happening across the project: the bibliography directions, the response classes and the Realm cache classes all switch to kotlin.jvm.internal and checkNotNullParameter.

I change only the imports and the two call sites. The parameter names passed as messages stay the same ("listBibliography", "bundle"). The missing-key and null-key handling in fromBundle stays as it is, and both cases still throw IllegalArgumentException. The DefaultConstructorMarker import moves too, and its uses in this class probably need nothing beyond the import. A test should pin two things. Passing null to the constructor or to fromBundle still fails fast with the parameter name. A bundle that holds a string array round-trips into an instance that keeps the same array, not a copy.